Several popup classes name the data they are given `mDate`, both as a field and as a constructor parameter. `JoinGroupPop` is one of them, and others include `AttributePop`, `MoreGroupPop` and `GroupBuyShopPop`. The name reads as a calendar date, not as the bean or list the popup shows. That misleads anyone reading the code. The data should be called `mData` everywhere, consistently across the popups, with no change in behaviour.

In `JoinGroupPop`, `mDate` holds the `GroupListBean.ListBean` passed into the constructor. `onCreate` then uses it in three ways. It appends an empty `SubsBean` to the caller's own subs list and hands that list to `JoinGroupAdapter`. It shows `getSurplus()` in `tv_shengyu`. It starts `count_down` with `getExpire_join() * 1000L`. Nothing about it is a date, so the name is simply wrong. I'll rename the field and the constructor parameter to `mData`, and every use with them. Because the parameter shadows the field, `this.mData = mData` has to keep the `this.` qualifier. The other popups use the same misspelling for their lists, so I'll rename them in the same pass. A mixed convention would be worse than either name.

This is a rename only. The mutation of the caller's subs list stays as it is. So do the long multiplication and the text formatting. The field is package-private here and in `AttributePop` and `GroupBuyShopPop`, so something in the same package could probably reach `mDate` directly. I need to search for outside references before renaming. `MoreGroupPop.setMoreDate` is a public method name, and callers use it, so I'll leave it alone for now. No new test is needed. The project compiling, together with any existing behaviour checks on these popups still passing, confirms that nothing changed.